In the assistant's search-categories screen, the method that loads the user's saved template categories stores the saved preference value in a local named `stringArrayList`. That name is misleading, because the value is a JSON string and not a list. It should be renamed so readers understand what the code parses. Behaviour must not change.

`getSelectedCategories` reads the "selectedTemplateCategories" preference with a null default. If the value is present, it builds a `JSONArray` from it and walks each `JSONObject`, probably deserializing each one into a `Category` with `Gson`. The local holding the raw preference is called `stringArrayList`, which suggests a Java collection. In fact it is serialized JSON text. Anyone reading or changing this code may wonder whether a list type is stored here. I'm renaming it to `selectedCategoriesJson`, which says both what it holds and what format it is in.

This is a rename only, not a restructure. The preference key, the null check, the `JSONArray` construction and the loop all stay as they are. The variable is local to this method, so I only need to update its declaration, its null check and its use in the `JSONArray` constructor. No other file needs to change. No new test is needed, because behaviour is identical. Existing coverage, if there is any, should still show that a missing preference produces an empty list.